On the group settings screen, the "群成员 (N)" row only shows the member count. Tapping it does nothing. Users expect that row to open the member list the way the other settings rows open their pages. Without that, there is no path from group settings to the members. Make the members row tappable, and let the hosting screen decide where the tap goes.

GroupSettingsScreen already takes callbacks for events, join requests and role management. Each defaults to a no-op, and the KDoc says callers that omit them get rows that do nothing. The members ListItem is different. It has no click modifier, and a comment admits it only displays the count. I'll add a parameter, onMembersClick, in the same style with a `{}` default, so existing call sites still compile. I'll attach it via Modifier.clickable, the same way the other rows are wired. I'm not navigating from inside the composable or reaching into the view model, because that would break the callback pattern the screen already uses. I'll also remove the stale comment.

I'm adding @OptIn(ExperimentalMaterial3Api::class) to the function and importing it. ListItem probably needs the opt-in depending on the material3 version, and the new group screens declare it too. The navigation graph still needs a look, so I can pass a real destination for members. Until then the default keeps the row inert. A UI test should tap the "群成员" row and assert the callback fires. It should also check that the count text is unchanged.